Select-screen click analytics can only be built from a VideoInfo2 or from the existing builder, so code that holds the select screens' click attributes has to copy the fields over by hand. We want the event to be creatable directly from those attributes, with the same field mapping, so that callers stay consistent.

Today SelectScreenClickEvent takes a VideoInfo2 as its primary input. A secondary constructor maps a builder into VideoInfo2 and puts builder.actionValue into thumbnailUrl. The event reuses VideoInfo2's slots for unrelated data, so I follow the meaning given in my new doc comment: the screen acts as the category, the screen id as the page, the click text as the title, the click type as the destination page category, and the click id as the destination. Doing this once inside a constructor next to the existing one keeps that slot mapping in a single place. The other choice, having each caller build a VideoInfo2 itself, would spread the mapping around and let it drift.

The attributes are nullable. clickText and clickType are probably not strings, so I call toString on them, and every null falls back to an empty string, just as the builder path does for actionValue. Callers that now build VideoInfo2 by hand should probably move over to this constructor. A test should build the event from the attributes, once fully populated and once with all fields null, and check that each VideoInfo2 field is filled with the right value or with an empty string.